In the view-lookup helpers of the section helper class (findFirstVisibleView, findFirstView, findLastVisibleView, findLastView), the local that holds a header seen during the scan is called `fallbackSection`. It never holds a section. It holds a header child view, kept in case no non-header child of the section qualifies. Anyone reading or changing these methods has to work out what the variable means. The surrounding comments already speak of a header fallback. The name should match them, and all four methods must behave exactly as they do today.

Each of these four methods walks the layout manager's children looking for a child whose section index matches the requested section. findFirstVisibleView and findFirstView walk forward. When they find a matching header and adjustAnchor is set, they remember it and keep going. Any other matching child is returned at once. Reaching a child of a different section, or the end of the list, returns whatever was remembered. findLastVisibleView and findLastView walk backward and always treat a header as the remembered candidate. The visible variant also switches sectionPosition to the first child's section if the starting section has no fallback yet.

In every case the remembered value is a header view, and the comments already say so. They call it "a header fallback" and say "a header is kept only as a fallback". The variable name `fallbackSection` contradicts them. It reads as though a section, or a section index, were being stored, and that is misleading in findLastVisibleView, where sectionPosition itself gets reassigned mid-loop. Having two "section" concepts in play there is exactly where confusion comes from.

I'm going with `fallbackHeader`, which says both what the value is and why it exists. I thought briefly about folding the shared logic of findFirstView and findFirstVisibleView into a single helper, since the two differ only in the visibility check. That would be a behavioural refactor, though, and it goes beyond the goal of clarifying a name. For now I keep the rename purely mechanical.

The rename touches every declaration, assignment, null check and return in the four methods. Each is a local, so nothing outside these methods can refer to it and no other code needs to change. I have to make sure no occurrence is missed, because a leftover reference to the old name would simply fail to compile. No field or parameter elsewhere in the class is called `fallbackHeader`, so there is no shadowing. The comments need no edits, since they already describe a header fallback.

The tricky paths stay exactly as they are. The early return on a section change still returns null when no header was seen. The backward scan still re-examines the same child after switching sectionPosition. The final return after the loop still yields the header, or null. The adjustAnchor gating in the forward scans is untouched.

Because behaviour does not change, no new test is strictly needed. Existing tests of these lookups should still pass. If coverage is thin, a useful test would pin down the fallback semantics with a mocked layout manager. A header followed by an item of the same section should return the item. A lone header should return the header when adjustAnchor is true, and return the header immediately when it is false. For the backward scan, a section consisting only of a header preceded by a different section should return that header. Those cases lock in the meaning the new name describes.